The reconnect logic logs its "connected but no service discovered" and "not connected, reconnecting" messages through an oddly named logger imported from the androidx.databinding package. The same logger is used elsewhere in the project. All call sites should move to the project's own debug logger so reconnect tracing lives with the app's code, reads clearly and is easy to find.

Today BleReconnector imports a_2 from androidx.databinding and calls a_2.f on two paths. The first runs when the link is up but UiFlags.serviceDiscovered is false, before it disconnects and reconnects to the same macAddress. The second runs when the link is down, before it calls connect and posts status 3 on ble_connect_status. The name a_2 says nothing, and it is unclear why a logger lives under a databinding package. I will swap the import for app.helpers.DebugLog and call DebugLog.f with the same message strings.

The control flow and the order of the disconnect, connect and status post stay as they are. Only the logging target changes. The same swap is needed across the other files. That includes the alias import in BindDeviceActivity and the separate value logger used for onProgress, which becomes DebugLog.logValue. DebugLog.f has to take a single String just as a_2.f does. There is nothing to test beyond the build compiling and the messages still reaching the log.